The favorites screen no longer matches the reworked account and sync code. For QQ-type accounts (account type 1) it still reads the profile's `openId`, but the profile now identifies the user by `uid`. It also still expects sync completions through a separate `onSyncResult` callback, while sync results now come back through the same `onResult` callback as other requests. The favorites page should build and behave as before: the QQ user's id is used for syncing, and a finished sync brings back the sync text, hides the spinner and shows the success toast.

The activity picks an id in two places, in `onResume` and in the `syncText` branch of `onClick`. When `AccountPrefs.getAccountType` is 1 it reads `getProfile(this).openId`; otherwise it reads `getWxAccount(this).openId`. Sync completion is handled in an overridden `onSyncResult`, which restores `syncText`, hides `syncProgress` and shows the toast only for type 10006. The account model has moved to `uid` on the QQ profile and `openId` on the WeChat account, and the callback interface has collapsed to a single `onResult`. So the profile field read breaks, and the `@Override` on `onSyncResult` probably no longer compiles.

For type 1 I switch the profile read to `uid` in both places and leave the WeChat branch on `openId`. For the sync result I could keep a private helper, but the clean fit is to handle it inside the existing `onResult` switch next to tokens 30 and 39. That matters because the `default` branch calls `DebugUtils.failWithCode`. Without a `case 10006`, every successful sync would land there and the spinner would never go away. The token values do not collide: 30, 39 and 10006 are distinct. I move the 10006 handling into that case unchanged and update the comments that still mention `onSyncResult`.

Edge cases stay as they are. An empty id, or no book entries, still sends nothing, even when there are favorite words. The same id-source and callback change runs through the new-word screen (10004) and the home "mine" view. The call in `onClick` that starts the sync still needs a look to be sure it uses the current SyncService method name. A test should check three things. First, a type-1 user with books triggers a sync keyed by `uid`. Second, an `onResult` with 10006 restores the text, hides the spinner and shows the toast. Third, tokens 30 and 39 behave as before, and an unknown token still reaches `failWithCode`.